Pull-to-refresh and paging on the iMoney home screen misbehave. After scrolling through several pages, a refresh keeps the old page counter, so further loads continue from the wrong page. If the date listing comes back empty or cannot be parsed, the refresh spinner spins forever. Load-more also tells the list a wrong number of new rows and can request one page past the last. Refresh should restart cleanly from page one, the spinner should always stop, and paging should end at the final page with correct list updates.

On refresh the handler sets `refresh = true` and calls `initDateAndDataList()`. The comment says the callback is rebuilt so loading starts again from page 1, but nothing resets `page`. After a few load-mores the counter stays high, and the next load-more increments from that stale value. I'll set `page = 1` next to the refresh flag. In the paper-info callback the code reverses `dateList` and `issueList` and then calls `dateList.get(0)` with no check. An empty list throws there. A `JSONException` is only printed. In both cases the spinner is never stopped, and `refresh` is probably left true. For an empty list I'll clear `refresh`, call `refreshLagout.setRefreshing(false)` and return before `initAadpter()`. I'll do the same cleanup in the catch block.

In the load-more callback, `notifyItemRangeInserted` gets `iMoneyResponse.getResult().size() - 1` as the count. Two things are wrong with that. The count comes from the stored first-page response rather than the page that just arrived, and the minus one drops a row. The rows appended at `cursize` come from `asyncTaskResponse`, so its result size is the correct count. Notifying the exact range is more precise than calling `notifyDataSetChanged`, which would also lose the item animations.

The paging guard uses `page <= getTotalPage()` and then increments. When `page` already equals the total, that asks for a page beyond the last. Changing it to a strict `<` stops at the final page.

Tests should pin down four things. Refresh after paging requests page 1 again. An empty date list or bad JSON stops the spinner. The inserted range matches the size of the new page. No request goes out past `getTotalPage()`.